The ItemRenderer method that blanks a row's text views is named setLayoutId, and its int parameter is named as a layout id. No implementation sets a layout or uses that argument; they only clear text. The misleading name invites misuse and confuses anyone writing a new renderer, so the method should be named for what it does.

Every implementation I look at, including OpenSubjectReportHolder, overrides setLayoutId only to clear text fields with setText(""). The parameter goes by itemViewType, layoutId, resId or position depending on the class, and none of them read it. The name suggests the renderer picks a layout, which it never does. I am renaming the method to reset and settling the parameter as position, since position is what some implementations already call it. A rename keeps behaviour the same and is cheaper than reworking what the method does. In OpenSubjectReportHolder it still clears only the four text fields, leaving stateText and stateImage alone.

The interface declaration and every implementer have to change together, or the @Override annotations fail to compile. That includes inner classes such as LTDloadAdapter.DownloadHolder. Comments and Javadoc that mention setLayoutId or the old parameter names need updating as well. The caller, probably BaseHolderAdapter, still needs a look for the call site. The rule that createView must run before reset stays. Beyond a compile check, a test should confirm reset still empties the same fields as before.